Android version checks in the permission and storage code compare `Build.VERSION.SDK_INT` against raw API numbers such as 29, 30 and 33. Readers cannot tell which Android release each check refers to. The cutoffs are also easy to mistype or mix up between files. The checks should name their release explicitly while behaving exactly as they do today.

In BaseSingleActivity, the permission-result handler shows the write-storage tip only when `SDK_INT <= 29`. The two permission-check branches for `CODE_FOR_WRITE_PERMISSION` return true early when `SDK_INT > 29`. Other classes use the same kind of literal. TicketActivity and InputExpandFragment test against 29, OssService tests `>= 30`, and SplashActivity tests `>= 33`. The comments next to these checks already speak in API numbers, so the literal only carries meaning through the comment. I'm replacing each literal with its `Build.VERSION_CODES` name: 29 is Q, 30 is R, and 33 is TIRAMISU. This keeps each comparison operator exactly as it is. I'm not changing any boundary, although some checks use `>= Q` and others use `> Q`, because those choices carry real behavior.

The main risk is choosing the wrong constant, especially R versus Q, or changing `>` to `>=` by accident. I'll check every site's operator and value against the code as it is now. Because behavior should not change, a test should pin the boundaries. The storage-permission short-circuit must not apply on API 29 and must apply on API 30. The POST_NOTIFICATIONS branch must start exactly at 33. The MediaStore save path must start at 30.